The seat selection view model passes named arguments whose names no longer match the parameters they are sent to. This affects the selection output event, the cancel-seat reducer, and the analytics call for deleting a chosen seat. The analytics layer's event parameter names are being renamed alongside. The code needs to compile again and keep the same behaviour, so that selection results and delete-click analytics still reach their consumers unchanged.

In the view model, `OnAviaSeatSelected` is built with `seats = ...` in two places: after a seat is chosen and after a selection is cancelled. `seatMapReducer.reduceCancelSeatSelection` gets `passenger = passengerUiModel`. `analytics.sendChosenSeatDeleteClick` is called with `seatPrice` and `seatType`. The analytics implementation already declares `sendChosenSeatDeleteClick(price: Price, seatCharacteristicType: String)`, so that call site uses stale names. The output class and the reducer probably now name their parameters `selectedSeats` and `passengerUiModel`.

I'll keep named arguments and update them to `selectedSeats`, `passengerUiModel`, `price` and `seatCharacteristicType`. Switching to positional arguments would hide mix-ups like price versus seat type. The values stay the same, including `it.seatPrice` and `it.seatAliasType`, and so does the order: the reduction runs first, then the seat lookup by `seatHash`, then the output. The analytics event constructor parameters are renamed to `priceUserWayParam`, `seatTypeUserWayParam` and similar. Any other callers of these signatures, such as tests, still need a look. A test should check that cancelling emits the whole remaining selection and that the delete-click event carries the seat's own price and alias type.